Encoding gives wrong results whenever the data does not start at position zero of its buffer. The check values come out wrong, and buffered encoding into an output array at a nonzero offset produces bad or misplaced header bytes. Output should be correct at any offset.

The routine that derives ra and rb from the running sums a and b (both reduced modulo 224) weights a by how many positions remain after `where`. It computes that as length - where - off. But `where` is an absolute index into the buffer and `off` is where the data starts, so the relative position is where - off. The current expression subtracts the offset a second time instead of cancelling it. The count is right only when off is zero, which is probably why this went unnoticed. The fix is to group the terms as length - (where - off), in both ra and rb, so the two stay consistent.

In encodeBuffered, the header is encoded into ab2, a freshly allocated 6200-byte scratch buffer, but it is written at the caller's `offset`. That offset belongs to the destination b2, not to the scratch area. The header should start at 0 in ab2. I still need to check that the code after it reads ab2 from index 0 and applies `offset` only when writing into b2. A test should encode the same input at offset 0 and at a nonzero offset, then check that the output bytes and check values match apart from the shift.